Each time the main menu is entered, it loads its intro music again but leaves the previous MIDI player and stream open. This also happens after intro and after leaving a battle. Over repeated menu visits this leaks players on a phone with scarce resources. Old players should be closed before new ones load.

The menu's setup code already opens /intro.mid into midiStream and builds musicPlayer with Manager.createPlayer. Its cleanup just nulls both fields, so the player is never closed. The path that loads the music also overwrites the fields without closing what was there before. A game that is resumed comes back to the menu with its player still open. So on the way to the main menu I close musicPlayer and midiStream, guarded by a null check, and only then create the new ones. In the cleanup path I close both inside a try/catch that ignores failures, because either one may already be null. Closing is better than reusing the old player: a closed player is unambiguous, and the code reloads the stream anyway.

The battle screen's cleanup nulls soundPlayer and midiStream the same way, so it needs the same close there too. For the test, in this file I grab the menu's player through Phone.field before FIRE on the intro. Once the screen reaches the main menu, I assert that the grabbed player's state is Player.CLOSED. A matching check in the battle test should cover leaving a battle for the menu.